Kotlin code across the app still reaches shared state and model fields through Java-style getters. Examples are MyApp.getAppViewModel(), MyApp.getContext(), MyApp.getInstance(), SearchAnchor.isLive() and is_analysis(). The app class and model types are being exposed as idiomatic Kotlin properties, so these call sites need to use property access. Otherwise they will not compile. The search screen in particular must keep its cached no-keyword results and its live-first anchor ordering working exactly as it does now.

In the search screen, MyApp.getAppViewModel()!! is used in two ways. One use caches a no-keyword response through setNoKeyWordData, and the other reads dataNoKeyWord.value to show cached results before the refresh request returns. Separately, anchors are sorted by isLive(): entries equal to 1 come first, and the rest follow in ascending order. The item click handler checks isLive() == 1 to decide between fetching the anchor's game and opening the anchor details. Once MyApp exposes appViewModel as a companion property and SearchAnchor exposes isLive as a property, these getter calls no longer resolve. I am switching each one to property access. Keeping wrapper getter functions would be the other option, but that would leave two ways to reach the same state, so I am not doing it.

The logic itself does not change. The !! on appViewModel stays, so a null view model still throws here just as it did before. The comparator still keys on isLive != 1 and then on isLive. The same rename has to happen wherever these accessors are used: in the other activities, adapters and view models, for getContext, getInstance, getLiaobeiBaseUrlList, getDataUrl, isSub, isSubs, isActivity, is_intelligence, is_level_up_popup, and probably others I still need to find. A test should pin the sort order, for example inputs 2, 1, 0 coming out as 1, 0, 2. It should also confirm that cached no-keyword data is shown when present.